The image disc cache for this app grows without bound. The image loader is set up with a 200 MiB disc cache size, and the comment says the cache is capped at that size. In practice the cache folder under the app's base path keeps filling as users browse magazines, and it is never pruned, so storage use climbs indefinitely on long-lived installs. The folder should stay within roughly 200 MiB. The least recently written images should be dropped first, so that recently viewed content stays cached and users don't lose disk space to stale thumbnails.

In initImageLoader the configuration builder is given discCacheSize(200 * 1024 * 1024) and also discCache(new UnlimitedDiscCache(...)) pointing at Common.getBasePath() + Common.IMAGE_CACHE_DIR. The explicit discCache call probably wins. In that case the size setting never takes effect, and the cache really is an UnlimitedDiscCache that only adds files. That fits what the code does: the folder keeps growing, and the comment about a 200 MiB disc cache describes intent, not behaviour. I'd still like to confirm in the library's builder how the two settings interact, though the symptom already points this way.

One option is to swap in one of the library's size-limited cache classes. I'd rather not depend on which limited implementations this library version ships, or on how they name files and track usage. Those may also disagree with the Md5FileNameGenerator that is set separately. The smaller change is to keep UnlimitedDiscCache as it is, with the same directory, and subclass it anonymously. Both save overloads, the InputStream one with its IoUtils.CopyListener and the Bitmap one, call super and then trim. The existing file layout stays untouched, and so does what old cached files look like.

The trim method lists cacheDir, adds up the file lengths, and returns early if the total is at most 200 * 1024 * 1024. Otherwise it sorts by lastModified ascending and deletes files from the oldest until the running size drops to the limit or below. Sorting by lastModified gives eviction by write time, not true LRU. Reads don't touch mtime, so a heavily viewed image written long ago can be evicted first. That is acceptable here.

Edge cases. listFiles can return null if the directory is missing, so the summing loop guards against that. Once the total is over the limit, files cannot be null. Trim is synchronized on the cache instance, so concurrent loader threads don't double-count or race their deletes. Saves from different threads can still race against a file being written, but a half-written file counted short only delays trimming. Scanning the whole directory on every save costs a little, but image saves are network-bound. Recursion into subdirectories isn't needed because the cache is flat. A single file larger than the limit would get deleted right after it is saved. I accept that because no image should be near that size. The save return value is passed through unchanged.

Nothing else needs to change beyond the Bitmap, DiskCache, IoUtils, Arrays and Comparator imports. Long.compare needs API 19, so the minSdk still needs a check. Otherwise I'd switch to a manual comparison. For a test, fill a temp cache directory past 200 MiB with files given staggered lastModified values, call save, and assert that the oldest files are gone, the newest one survives, and the total is at or under the limit. Also check that a save below the limit deletes nothing.